The playback classes use generic names that tell a reader nothing: parameters like paramInt and paramString, locals like bool and localPlaybackImpl, and a field called player that actually holds a listener registrar. This makes the call-state handling and the state-copy helpers hard to follow. The task is to give fields, parameters and locals descriptive names across these classes, with no change in behaviour, so the code can be reviewed and maintained.

CallStateListener extends PhoneStateListener and keeps a ListenerRegistrar in a field named player. In onCallStateChanged it maps the state to one flag: true only for TelephonyManager.CALL_STATE_OFFHOOK. It then takes the owner lock and returns early if the flag matches owner.inCall. Otherwise it stores the flag, returns unless currentSource is a PlaybackImpl, and, once the lock is released, calls onCallActiveChanged on that playback. The logic is sound, but names like bool, paramInt and player hide what each value is. The field name is actively misleading, because it holds a registrar, not a player.

My plan is to rename each one to match its role: registrar for the field and constructor argument, state and incomingNumber for the callback arguments to match the framework signature, offHook for the flag, and playback for the local. I am keeping the control flow exactly as it is, including the explicit if/else and the null check after instanceof, even though it is redundant. Reshaping those would turn a pure rename into a behavioural review. The same rename applies to PlaybackState's constructor and its with* copy helpers, and to the small runnables SeekStarter, SurfaceDetacher, FixedSizeUpdater and SurfaceViewCreator.

In the constructors, the new parameter names shadow the fields, so every assignment has to go through this.field. I will also check that the lock scope stays the same, with onCallActiveChanged still called outside the owner lock. Existing tests should pass unchanged. A useful test checks that repeating the same call state forwards only one change to the playback.